The polygon styling options on DocumentScannerView take the stroke width, the corner radius and the auto-snapping progress stroke width as fractional values. The rest of the styling, and probably the plugin code that fills these options in from the Flutter creation parameters, works with whole numbers, so callers have to convert types, and the setters do not match what is passed. These three options should take and return whole-number values. The defaults should stay the same: a stroke of 3, a corner radius of 0 and a progress stroke of 3. This lets the document scanner's polygon style be configured the same way as the other detector views.

The style holder nested in DocumentScannerView stores the polygon colours as int and the visibility and auto-snap flags as boolean. The three size fields, polygonStrokeWidth, polygonCornerRadius and polygonAutoSnappingProgressStrokeWidth, are float, with float getters and setters and defaults of 3f, 0f and 3f. The plugin side is being reworked at the same time. Creation params become HashMap<String, Any>, the detector constructors get renamed parameters, and Context.convertDpToPx and convertPxToDp get the JVM names convertDpToPxOf and convertPxToDpOf. So the document detector probably reads these sizes from the map and hands them to the setters. A float signature there is the odd one out and gets in the way of that code.

My plan is to change the fields, getters and setters to int and keep the numeric defaults: 3, 0 and 3. I could keep float and cast at each call site instead. But then every caller has to deal with the mismatch, and the holder would still advertise fractional precision that the configuration probably never supplies. Because the colours are already int, switching the sizes keeps the holder uniform. Java code that reads these getters and feeds them to a Paint or a view expecting float still compiles through widening, but I need to check whether the values are treated as dp or px there. If they are dp, they should go through convertDpToPx before drawing, or the strokes will look thinner than intended.

The cost is that fractional widths such as 1.5 can no longer be expressed, and a caller that was passing a float must now round or truncate explicitly. I need to find every caller of the three setters, in Java and in Kotlin, and update them. A test should check that the defaults read back as 3, 0 and 3, that each setter round-trips an int value through its getter, and that a style built from the plugin's configuration map ends up with the expected integer sizes.